The app's database is not set up for Room: it lists no tables and no schema version, so it cannot be built or opened. Separately, upgrading an older install gives the User table an `age` column where the user model expects `ageGateAge`, and it never adds `barcodeSettings`. Upgraded members should keep their stored data, and the upgraded schema should match what the app reads and writes.

Right now `TecmarkDb` is an abstract `RoomDatabase` that only supplies `getMigrations()`. It has no `@Database` annotation, so Room generates no implementation and has no entity list or version to check migrations against. I'll declare `User`, `RewardStatistic`, `RegisteredProgram` and `ProgramInfo` at version 22, with `exportSchema = false` so no schema directory is needed. I'll also add a `NAME` constant so the DI module and tests open the same file. I still need to confirm that the last migration step really ends at 22.

The real defect is in the step that adds the age-gate columns. It adds `age`, but the `User` entity, whose columns mirror the later 20->21 `CREATE TABLE`, has `ageGateAge` and `barcodeSettings`. The later copy into the rebuilt table would then miss or drop those columns. Renaming the entity field to `age` doesn't fit, because the API's member info uses the same names as the entity. So I'll fix the historical step to add `ageGateAge` and `barcodeSettings`. If a build with the old step ever shipped, a device could already hold `age`, and that needs a check.

The test should create a version-10 `User` table plus the other tables, run every migration, and then open the database through Room. It should confirm that schema validation passes and that a stored user survives with its fields intact.